The file browser fragment's fields are being renamed to follow one consistent member naming style, and the dialog it uses now exposes its showing state under a different name. The runnable that pushes UI updates (appending newly loaded files to the adapter, dismissing the loading dialog, broadcasting title counts) still reads the old names, so the project no longer builds. It needs to use the renamed state while keeping exactly the same behaviour, including the broadcast action and extra keys that receivers depend on.

The runnable switches on `mode`. In case 0 it takes the adapter's item count as the index of the first file not yet handed over and passes the tail of the fragment's selected-file list through `updateFileInfos`. In case 1 it dismisses and clears the loading dialog, refreshes the adapter and removes the queued stop runnable from the fragment's handler. In the default case it broadcasts "com.sl.visual_file_update_title" with the play-queue and selected-file sizes. Every one of these reads fragment fields by their old names (`selectedFiles`, `loadingDialog`, `handler`, `stopRunnable`, `playQueue`) and the dialog's `isShowing`, none of which exist after the rename, so compilation fails.

The fix is a straight rename to `mSelectedFileInfos`, `mLoadingDialog` with its `showing` field, `mHandler`, `mStopUtilFavoriteRunnable` and `mPlayQueue`. I keep the logic unchanged. The same rename goes through `FileListHandler`, `ItemClickListener` and `ConnectionEventReceiver`. Some fields there collapse or change meaning, for example `isEditMode` and `actionInProgress` in other classes. This file touches none of those, but I should still check the remaining callers of the fragment.

One coupling matters. `removeCallbacks` only cancels the runnable if it is the same object `FileListHandler` posts, and that handler now posts `mStopUtilFavoriteRunnable` too, so the pairing holds. The rest stays as before: the subList view, the guard that skips the update when the difference is zero or less, and nulling the dialog so a later run skips dismissal. The broadcast strings stay untouched. A test should confirm that mode 0 appends only the unseen tail, that mode 1 dismisses once and then leaves the dialog null, and that the broadcast extras carry the queue and selected-list sizes under the unchanged keys.